The activities point at the shared content frame and other view ids through several different holder classes (Ids, ViewIds, BridaniaResourceIds), so the same resource is spelled in different ways. The goal is to reference these ids through one consistent holder, ResourceIds, across the activities so lookups are uniform and easier to maintain.

Right now PushTagSelectionActivity imports com.bridania.master.Ids and hands Ids.content_frame to the fragment transaction that adds PushTagSelectionFragment with the on_site_mode argument. Other activities reach the same content_frame through ViewIds or BridaniaResourceIds. Three names for one frame id makes it unclear which holder is authoritative, and it invites drift if one of them falls behind.

I'm standardizing on ResourceIds, the same holder the other activities are moving to. In this file that means swapping the import and the single content_frame reference. The transaction calls stay as they are: b with the instantiated fragment, then b to commit. ResourceIds2 is left as the separate holder for strings like the weather title. I still need to confirm that ResourceIds really defines content_frame and resolves to the same value the old holder did. A quick check is that the activity still builds and the fragment still shows up in the content frame.